The Int2IntFunction implementations, lambda classes like this one and Int2IntComposition among them, expose every Object-keyed operation twice. There is an Integer-returning get_2/remove_2 and a separate Object-returning get/remove, plus Object-typed getOrDefault and put next to the typed ones. Callers have to use odd names to get typed results. Each operation should have one Object-keyed form, returning Integer under the normal name.

Right now the class has both get_2(Object) returning Integer, which routes to Int2IntFunction$_CC.$default$get_2, and get(Object) returning Object, which routes to $default$get. Remove is paired the same way. There is also an Object-typed getOrDefault(Object, Object) and put(Object, Object) beside the Integer-typed ones. The pairs go to different helpers, so a caller of get(Object) gets an Object and has to cast. The suffixed names are unclear and not something a user would expect to call. I want get(Object) and remove(Object) to return Integer directly, backed by the typed helpers. The Object-returning duplicates then have no purpose.

Because a Java class cannot declare two methods with the same name and parameter types, renaming get_2 to get forces the old get(Object) to go. The same holds for remove. A covariant Integer return is a valid override of an Object-returning interface method. I'll also drop the Object-typed getOrDefault and put overloads, and the class keeps calling $default$get_2 and $default$remove_2. The same edit has to go into every sibling implementation: composition, the Long/Byte/Object/Int2Long lambda classes, and probably others. The interface presumably needs matching declarations, and that still needs a look. Callers of get_2/remove_2 or of the removed Object-typed overloads need updating. A test should check that get(Object) and remove(Object) return Integer values matching the primitive overloads for the same key.